The parameter of `BTPrint.openConnection` is called `deviceName`, but callers must pass a Bluetooth MAC address. It is compared with `getAddress()` and handed to `getRemoteDevice`. The misleading name invites callers to pass a friendly device name, which will not work. The parameter name should state what it really expects.

In `openConnection` the string goes three places. The length check decides whether to try at all. `btDevice.getAddress().equalsIgnoreCase(...)` decides whether an existing connection to a different device gets closed first. `btAdapter.getRemoteDevice(...)` looks the device up. All three treat the value as a hardware address, never as a display name, so `deviceName` misdescribes the contract. I am renaming the parameter to `deviceAddress` and updating every use inside the method.

The alternative would be to accept a real name and resolve it through paired devices. That changes behaviour, and the method clearly already works with addresses, so a rename is the honest fix.

Behaviour stays identical:
- The case-insensitive comparison is unchanged.
- The empty-string guard is unchanged.
- The error messages put into `err` are unchanged.

A rename of a parameter does not affect call sites in Java. Still, callers' local variables and any Javadoc mentioning a device name probably deserve a look for consistency. I'll do this alongside similar naming cleanups elsewhere. No new test is needed beyond confirming that an address still connects and that switching to a different address still closes the old connection.